The Java screens, such as the settings screen, expect their billing helper, banner helper and presenter to be filled in when they open. Today AppComponent is an empty class that fills none of them, so those screens can't work. The lock-screen switch should persist where the screen-on receiver reads it.

AppComponent is an empty class right now. BaseApplication.getComponent() returns it, and the Java activities rely on it to inject their fields. I want a single inject(BaseActivity) that BaseActivity.onCreate calls before the layout is set. That way every screen, Kotlin or Java, gets its fields before it reads them. The Java code refers to one billing object under three names: billingHelper, subscriptionManager and billingManager. So I build one BillingHelper and assign it to all three. It wraps the AdManager taken from the running Koin graph. I use GlobalContext.getOrNull() so that a missing Koin start yields null instead of throwing. I don't write separate inject overloads per screen, as generated injectors do, because a single entry point with a `when` on the activity type keeps the call site in BaseActivity generic.

Only SettingsActivity needs a presenter for now. It gets a SettingsPresenter over a PreferenceStore built from the application. For that to work, PreferenceStore has to become a concrete class backed by SharedPreferences, with DataStorePreferences extending it. Its default file name is the package name plus "_preferences", and I still need to check that ScreenOnBroadCastReceiver reads IS_SHOW_LOCK_SCREEN from that same file. A Robolectric test should pin down three things: the switch starts checked, a click stores false, and a reopened activity shows the switch off.